The admin attendance class-selection screen calls the Firebase database, the support-library ContextCompat helper and the fragment manager through single-letter methods such as a(), b(), c(), e() and f(). These names are unclear, do not match the public APIs of those libraries, and keep the screen from reading or building cleanly against them. The wanted outcome is a screen that uses the libraries' documented method names and behaves exactly as it does today: it lists classes, highlights checked rows, tracks the selection, and opens the section screen on the back stack.

The fragment loads class names from class_list under AppState.databaseRootName. It does this with one single-value read nested inside another. The outer result checks whether the snapshot has children, stores the child count in selectedIndex, and resets sectionNumber. The inner read loops over the children and builds a ToggleButton for each class name. Every step goes through letter-named calls: FirebaseDatabase.a(...).b().a(...), .b(listener) to attach the listener, snapshot.a(), e(), f() and c(), ContextCompat.a and c, and getFragmentManager().a().a(...).a(null).c(). No reader can tell what these do without working out the mapping, and they are not the names the Firebase and support libraries publish.

The mapping can be fixed from how each result is used. The value passed to View.setBackground must be a Drawable, so ContextCompat.a is getDrawable. The value passed to setBackgroundColor is an int colour, so ContextCompat.c is getColor. The snapshot call whose result guards the whole block is hasChildren. The long stored in selectedIndex is getChildrenCount, the iterable in the for-each is getChildren, and the value cast to String is getValue. On the reference, a(String) is child, the no-argument b() is getReference, and b(listener) is addListenerForSingleValueEvent. On the transaction chain the calls are beginTransaction, add with container id, fragment and tag, addToBackStack(null), and commit. The sibling section fragment and the two "2" fragments get the same treatment, so the names stay consistent across the screens.

I rename each call to its real name and change nothing else. A broader rewrite is tempting. I could collapse the duplicate nested read, replace the twelve-way switches over classRow1 to classRow12 with an array, or bring in a View-based helper. Each of those would change timing or behaviour, and that should be judged on its own. The nested read, the reset of sectionNumber while nextToggleId keeps counting, and the getContext() null checks all stay as they are. The classRef.c() call maps to getKey(). Its result is discarded, as it is now, and whether that statement is needed at all is a separate question.

The doc comment on selectedIndex names snapshot.e(). It has to read getChildrenCount() so that it still describes the value. The matching comments in the sibling fragments get the same fix. I also need to check the imports. This file already refers to FirebaseDatabase, DatabaseReference, DataSnapshot, ValueEventListener and ContextCompat by simple names, so its imports are probably fine. The two "2" fragments still import android.support.v4.a.a_2 and extend android.support.v4.app.h. Those need ContextCompat and Fragment, or nothing will resolve.

The edge cases are about keeping behaviour. getDrawable and getColor must not be swapped, because a colour int in setBackground would not compile and a drawable in setBackgroundColor would be wrong. The two single-value listeners must stay single-value and must not become persistent listeners, or the grid would rebuild on every database change. The back-stack entry keeps a null name, so the Back button still returns to this screen. The cast of getValue() to String still throws if a class_list entry is not a String, as it does today.

The first thing to pin down is that the project compiles against the real Firebase and support-library artifacts with no letter-named calls left. After that, an instrumented or manual test with a small class_list should check four things. One toggle appears per class. Checking a class turns its row to the toggleon colour and unchecking it to toggleoff. The progress bar hides once placement reaches the child count. With one class checked, the next button adds AdminAttendanceSelectSection to the fragment container and pushes it onto the back stack.